Screens that embed the category row cannot hide its header or override its title. A host that supplies its own heading ends up showing a duplicate. Callers need to control header visibility and title text. The row's background color also needs to be parsed with the color helper that returns an int.

Today VCategoryRow only fills its header itself. When the category emits, the row becomes visible and the title text is replaced with the collection title. No caller can turn the title and subtitle off or supply its own text. I am adding a small public method that takes a visibility flag and an optional title. It sets titleTextView and subtitleTextView together to VISIBLE or GONE, and it writes the title only when the argument is non-null. That way, passing null keeps whatever text is already there. Using GONE rather than INVISIBLE lets the header collapse instead of leaving blank space.

One edge case: the category callback later replaces the title text, so a caller's title may be overwritten. That ordering still needs a look. Callers in other files will use this method. A test should pin down that both views are hidden or shown together, and that a null title leaves the text unchanged.

Separately, the background color line moves from parseColor to parseColorInt. This is probably needed because setBackgroundColor expects an int, and the helper it used before is changing elsewhere.